When the in-app update download fails, the downloading dialog stays on screen and the user is stuck. A failed download should close that dialog. For a forced update, the update prompt should come back so the user can retry, because the app cannot be used without updating.

Today, tapping confirm in the update prompt calls startUpdate and then dismisses checkVersionDialog. The download shows downloadingDialog. In the error callback, the code only shows a toast, either the out-of-space message for FileDownloadOutOfSpaceException or a generic one. It never dismisses downloadingDialog, so it hangs there. For a forced update (updateType 2, which is probably also why hasCancelBtn hides cancel), nothing lets the user try again.

I will pass checkVersionDialog into startUpdate so error can reopen it. Building a fresh dialog would repeat the setup in the caller, so reusing the existing, already-configured instance is simpler. The dismiss call right after startUpdate takes the dialog off screen but leaves the object reusable, so calling show() again later should work. Non-forced updates just close with the toast, and the user can re-enter from settings.

A test should make the download fail and assert:
- the downloading dialog is gone;
- a toast appears;
- for a forced update, the prompt is showing again.

The downloader test setup has to deliver messages back to the app for error to fire.